The main activity casts the result of findViewById to WebView in three places: the dialog button handler, the back-key handler, and the post-download callback. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should be cleaned up so the code stays quiet under lint, while WebView behaviour stays exactly the same.

Three places in MainActivity fetch the same view with `(WebView) findViewById(R.id.webView1)`: the "Tamam" dialog button's onClick, onKeyDown, and the AsyncTask's onPostExecute. With the current SDK, findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. It only triggers redundant-cast warnings. I'll drop the cast in all three spots and keep the `final WebView webview` declarations, so the type is still stated at each use. I considered keeping one field for the WebView, but that would change where and when the lookup happens relative to the layout, which is more than this cleanup needs.

Behaviour should not change. The same view is returned, and a wrong-typed view would still fail with a ClassCastException on assignment, just as it does today. This does assume compileSdk is at least 26, where the generic signature exists. I still need to confirm that in the build config, because an older SDK would make these lines fail to compile. No tests are needed beyond a clean build and the lint warnings going away.